In SummaryController's job-summary logic, the date formatter names are misleading. The formatter called endTimeDateFormat is used for start times too, for reformatting job times, and for parsing start dates for the line chart. The generically named dateformat2 is really the format that report timestamps arrive in. Anyone reading or changing this method can easily pick the wrong formatter or assume a formatter only applies to end times. The formatters should be named for what they actually represent, with no change to parsing or output behaviour.

The method builds several SimpleDateFormat instances up front. One, "yyyy-MM-dd'T'HH:mm:ss", is used only to parse getEndTime() and getStartTime() from VmProtectionReport entries. Another, "MM/dd/yyyy hh:mm:ss a", formats those parsed values into the Job's end and start times. It also normalizes job times in the non-backup branch and parses job start times before dateFormatForLineChart produces the chart key. Yet the first is called dateformat2 and the second endTimeDateFormat. So a reader sees endTimeDateFormat applied to start times and has to check the pattern to be sure that is intended.

The root issue is naming, not logic. I'll rename dateformat2 to reportTimeFormat, because it describes the shape of the report timestamps. I'll rename endTimeDateFormat to jobTimeFormat, because it is the canonical format for Job start and end times. I considered splitting endTimeDateFormat into separate start and end formatters. That would duplicate an identical pattern and suggest the two could differ, which they don't. A single job-time name is more honest. I'm leaving dateformat and dateFormatForLineChart alone. dateformat's use needs a separate look before renaming. dateFormatForLineChart already says what it is.

Every use must be updated consistently within the method. That covers the two report conversions, the two reformat calls in the non-backup branch, and the line-chart parse. A missed reference would fail to compile, so the compiler catches any leftovers. The patterns themselves stay byte-for-byte the same. The null and empty checks and the empty or printing ParseException handlers stay as they are. I'm not touching that behaviour in this change. These are local variables, so nothing outside the method should be affected, though a quick search for the old names elsewhere in the class is cheap.

Since behaviour shouldn't change, a test should pin down the existing conversions. A report end or start time like "2020-01-02T13:04:05" should come out as the 12-hour "MM/dd/yyyy hh:mm:ss a" form on the Job. Non-backup job times already in that form should come through unchanged. The line-chart key for a job should be the "MM-dd-yyyy" date of its start time. Running it before and after the rename should give identical results.